In NewHomeFragment's response handler, the lists parsed from network results are stored in variables with numbered names: arrayList1 for the banner ads in case 18 and arrayList2 for the homepage type data in case 78. Someone reading the handler cannot tell what each list holds without tracing back the request id. The variables should be renamed after their contents, with behaviour left unchanged.

In the handler's switch on request id, case 18 casts result[0] to a List of HomeAdvBean. If that list is non-null and has entries, it passes it to banner.setPages, and an empty list leaves the current pages as they are. Case 78 casts result[0] to a List of HomepageBean, checks it with TextUtil.isValidate, and builds a HomepageTypeAdapter from the first element's list. Both locals have generic numbered names that say nothing about what they hold. I'll rename them to bannerList and homepageList, because those match how the values are used: banner pages and homepage type data.

This is a pure rename inside each case block. Each variable is scoped to the switch block, so nothing outside the switch refers to them. Every use in the null check, size check, setPages call, isValidate call and get(0) has to be updated together. The comment about empty banners stays accurate. No behaviour changes, so there is nothing new to test. Compiling the file and confirming the banner and type grid still populate is enough.